The helper in the main activity tests that posts a BeltatiaWidget.update message through the Capacitor bridge and waits for the reply is hard to follow and may not be bounded. Its deadline reads SystemClock, which under Robolectric probably does not advance with real time, so a reply that never arrives could hang the run. It also swallows thread interruption through an odd helper that always returns true. The wait should end after about ten seconds of real time and let interruption reach the tests, with no change to what the tests assert.

Today `update` gets the WebView from the activity's bridge, finds the "androidBridge" JavaScript interface through the shadow, and posts a message with callbackId "7". It then loops: idle the main looper, read the shadow's last evaluated JavaScript, and repeat while that string lacks the callback id and `SystemClock.uptimeMillis()` is below a deadline ten seconds ahead. The `pause()` call sits in the loop condition only for its side effect. It sleeps 20 ms, catches InterruptedException, restores the interrupt flag, and always returns true.

I think the deadline is the weak spot. Under Robolectric, SystemClock probably follows the shadow clock, not the wall clock. Idling the main looper does not obviously move that clock forward, and sleeping the thread surely does not. If the plugin never answers, the ten seconds may never pass on that clock, and the loop could spin forever instead of failing. Tying the condition to `pause()` returning true only hides what the loop does. Swallowing the interrupt means a stopped test keeps polling.

So I bound the wait by a count of tries: at most 500 passes of a 20 ms sleep, which is about ten seconds of real time no matter what the shadow clock does. Each pass sleeps, idles the main looper, and reads the last evaluated script. `Thread.sleep` can then simply throw, so `update` and the two tests that call it, `updateStoresTheDaysRefreshesTheWidgetAndReplies` and `updateWithoutActiveStoresNoDaysAndKeepsTheBest`, declare `throws InterruptedException`. With that, `pause()` and the SystemClock import go away. Keeping a `ShadowWebView` in a local makes the code shorter. Note the new loop sleeps before its first idle, where the old one idled first. That only adds 20 ms before the first check and does not change the result.

The edge cases stay as they were. If no reply with callbackId "7" arrives in time, the helper returns whatever script was evaluated last, possibly null, and the caller's assertions fail. The tests' assertions and setup stay as they are. What they should keep checking is that update saves the days, refreshes the widget and replies, and that an update without active days saves none and keeps the best. The helper now only adds a real bound on how long it waits.